The per-page print task is read through unclear or inconsistent member names: single letters in some print tasks, `isFinish()` in the job loop. The job loop and every printer task should use one clear set of names for progress and completion, so the queue logic is easy to follow.

The job loop in JCPrinter skips pages that are already finished by polling the queue with a 2-second timeout. It then commits the current page through the printer driver's print task. If the page still has copies left, it puts the page back at the head of the queue so page order holds. The loop checks completion with `isFinish()`. The D110 task uses cryptic members (`d()`, `a()`, `b`, `c()`), and the bitmap controller uses `nextPage`, `getCurrentPage` and `getCurrentCopy`. I'm settling the page type on `isFinished()`, `advance()`, `getPageIndex()`, `getCopyIndex()` and a `copies` field. Completion means `copies <= 0`.

Here the work is only renaming the four `isFinish()` uses, including the one in the debug message text. The skip, commit and `addFirst` logic stays as it is. The other printer tasks that call the old names need the same update, and everything must compile against the one type. A test should check three things. A page with copies remaining goes back to the queue head. A fully advanced page reports finished. The copy index counts up from 1.